The Bluetooth code passes the bare number 10390323 to setDiscoverable and startInquiry in three places. Readers cannot tell it means general discoverable/inquiry access mode. The calls should say what mode they use without changing how discovery or inquiry behave.

Right now the probe that sets ok, the master branch, and the discovery path all pass the literal 10390323 to ld.setDiscoverable. The discovery path also passes it to discoveryAgent.startInquiry. That number is 0x9E8B33, the General/Unlimited Inquiry Access Code that the Bluetooth API exposes as DiscoveryAgent.GIAC. Nothing is broken, but anyone reading these calls has to recognise the magic number, and a typo in one copy would go unnoticed. I'll use DiscoveryAgent.GIAC at every site instead of adding a local constant, because the API already names the value and the class already works with a discoveryAgent.

One edge case matters: the probe loads javax.bluetooth.LocalDevice with Class.forName so that a missing Bluetooth API just leaves ok false. GIAC is a static final int, so the compiler should inline it. Using it should therefore add no new class load at that point. I still need to check that DiscoveryAgent is imported or resolves in this file. Behaviour should be identical. A test should confirm that the master and discovery paths still make discoverable and start inquiry with the same access code as before.